GetSuggestedPromotionLocationsUseCase still does its offline-data caching in an inline Kotlin lambda. Other use cases are moving their lambdas into the shared indexed mapping functions, and ResultMapper rejects kind 17 with "No kind 17". I want the caching step moved into those shared mapping functions, with behaviour unchanged. For a promotion entry, the latest promotions for its template and content ids are fetched and saved to the promotion repository. For a location entry, the latest locations for its id are fetched and saved to the quade-lin repository. Each save completes as before, and any other kind of entry still fails.

Today the use case flattens the latest suggestions and keeps only PriteTroBannerCollectionEnterpriseModel instances. It expands each banner's offlineData, then runs flatMapCompletable with a `when` over the sealed OfflineData type. An OfflinePromotion calls promotionRepository.getAllLatest(templateId, contentId) and flatMapCompletables the result into promotionRepository.save. An OfflineLocation does the same through quadeLinRepository.getAllLatest(locationId) and quadeLinRepository.save. ResultMapper switches on `kind`, and 17 falls to the default branch, which throws IllegalArgumentException("No kind " + n).

The goal is to take that lambda out of the Kotlin use case, the same way GetLastKnownPriteTroUseCase and GetLatestZenroVioUseCase are handing their lambdas to MappingFunction. The use case will pass ResultMapper(this, 17), cast to Function<OfflineData, Completable>, to flatMapCompletable. Inside kind 17, `captured` is cast back to the use case and the argument to OfflineData. Because the Java side reads promotionRepository and quadeLinRepository directly as fields, those constructor properties must be reachable from Java. They probably need to be public and exposed as fields (for example with @JvmField), and that still needs a look in the use case's constructor.

The inner save lambdas also need to become Function instances. IndexedFunction already handles List arguments through its kind switch, so a kind 16 that casts `captured` to the use case and returns quadeLinRepository.save(list) fits there. For promotions I'm adding a small Function whose apply casts `captured` and calls promotionRepository.save. It accepts a kind to match the other mappers, and ResultMapper builds it with 7, but apply ignores the kind. I could have put promotions into IndexedFunction as well. Keeping the two branches apart mainly avoids widening IndexedFunction's import surface further, and either choice works. For each branch I'm building SingleFlatMapCompletable directly over the getAllLatest Single and the mapper. That is what Single.flatMapCompletable does internally, and it matches how this file already builds RxJava operators by hand.

Edge cases. Kotlin's `when` is exhaustive over the sealed class, but Java isn't. So I check OfflinePromotion first, then OfflineLocation, and anything else throws kotlin.NoWhenBranchMatchedException, which is what the compiled `when` would do. I keep the Intrinsics.checkNotNullParameter calls for "this$0" and "it" so nulls fail early with the same kind of message. I also call Objects.requireNonNull on the Single before wrapping it, as the operator method would. Errors from getAllLatest or save should still propagate through the Completable unchanged, since nothing here catches them.

Beyond the new branch, the default-case comment in ResultMapper that lists the constructed kinds needs 17 added. IndexedFunction's class doc should mention kind 16. Both files need imports for the use case, and ResultMapper also needs the banner model, SingleFlatMapCompletable and the new mapper class. The use case file needs imports for ResultMapper and io.reactivex.functions.Function.

A test should mock both repositories. It should check that an OfflinePromotion calls promotionRepository.getAllLatest with exactly its templateId and contentId, then promotionRepository.save with the returned list. It should check that an OfflineLocation calls quadeLinRepository.getAllLatest(locationId) and then quadeLinRepository.save with that list. The use case's Completable should complete once every entry is stored. An error from a fetch or a save should reach the subscriber. A use case built over banners that mix both kinds of entry should store each one in the right repository.